The room info bean only carries id, title, type and the wheat (mic seat) type list. Everything else the server sends for a voice room is dropped on parsing: the announcement, avatar, whether the user follows the room, the online counts, luck, and the voice room's avatar, background, password, status, type, label, background image and host ratio. Screens that show a room's header, background, lock state or follow button have nothing to read. The room info model should expose all of these values, so that the room screens can show them and act on them.

Right now the nested data class inside RoomInfoBean holds id, title, type and a List of WheatTypeBean, each with a plain getter and setter. The JSON mapper fills a field only when the class has a property of the same name, so every other key in the room payload is silently thrown away. The need is simply that the model is too narrow for what the room screens have to show.

I'll add the missing keys as private fields with getters and setters, keeping the snake_case names exactly as the server sends them: announcement, avatar, is_focus, live_in, luck, online_count, online_number, voice_avatar, voice_bg, voice_psd, voice_status, voice_type, voice_label, voice_bg_image and host_more_voice_ratio. I'm not renaming them to camelCase with annotations, because the rest of this bean, and the other beans changing alongside it such as UserInfoBean's UserBean, use the same raw-name style with plain accessors. A Map or raw JSON object would be less work to write, but then every caller would have to do its own lookups and casts.

Types matter. I'm making luck and voice_status ints and everything else a String, including is_focus, the online counts and host_more_voice_ratio, which probably arrive as numeric strings. If the server ever sends a number where I declared String, most mappers convert it. The reverse case, a non-numeric string going into an int, would make parsing fail, so those two ints need checking against real responses. A missing key leaves its String null and its int at 0, so callers must treat null as "no value" and not assume a default announcement or background. voice_psd holds the room password. It should only be read where the room-entry flow needs it, not displayed.

Other files probably change with this, since callers will begin reading these getters. Those callers still need a look to confirm what they expect for is_focus and voice_status. A test should parse a sample room payload that contains all of these keys and check that each getter returns its value. It should also parse a payload with the keys left out, check that the Strings are null and the ints are 0, and confirm that id, title, type and wheat_type still come through.